The zip utilities break on ordinary archives. Extraction fails with a file-not-found error when an entry sits in a subfolder that does not exist yet, or when the entry is itself a directory. Errors while reading a zip stream are printed and swallowed, and that stream is never closed. When building an archive fails, the partial archive often cannot be deleted because it is still held open. Extraction should recreate the folder structure, report failures to the caller, and always release its files.

In both extraction paths, once `isWithinDir` passes, the code opens a `FileOutputStream` on the target straight away. It assumes every parent directory already exists, and in the stream-based routine it also treats directory entries as files. I create parent directories before opening the stream. In the `ZipInputStream` loop I check `entry.isDirectory()`, create that directory and skip to the next entry. These steps stay after the containment check, so nothing gets created for entries that are skipped. That loop's catch only prints the stack trace. I rethrow the exception and close `zis` in a finally block so the caller sees the failure.

On the archive-creation error path, the code tries to delete the partial file while its streams are still open, and on some platforms the delete loop then spins. I close the input stream when it is non-null, close the zip stream while ignoring its close exception, close the file stream, and only then delete. The existing finally block probably closes these streams again, so I still need to check that a second close is harmless there. Tests should cover nested and directory-only entries, a corrupt stream that raises an error and gets closed, and an archive failure that leaves no partial file behind.